The code in the ContactsSelf fragment and the sibling adapters has misleading local names and leftover comments. The ringtone list's layout manager is named as if it belonged to the notes list, while the notes list's own is just "mLayoutManager". Several adapters hold the primary colour in a field called "videoColor". There is a misspelled position variable, an intent named as if it composed email, and a constructor parameter typo "contacsIM". Some removeItemDecorationAt calls also carry a misspelled Italian comment. I want names and comments that say what the code does, with no change in behaviour, so the code is easier to read and maintain.

In ContactsSelf, the setup code gives each detail RecyclerView its own LinearLayoutManager. The one attached to recyclerView_customRingtone_details is stored in a local named mLayoutManagerNotes. The next block, for recyclerView_notes_details, uses a plain mLayoutManager. Anyone reading it would think the ringtone list had been given the notes layout manager. Each local is used only on the line after it is created, so nothing is wired wrongly. The names just mislead.

I'm renaming the ringtone one to mLayoutManagerRingtone and the notes one to mLayoutManagerNotes. That matches the pattern the surrounding code already suggests: one manager per list, named after its list. Giving the ringtone list its own name also frees the notes name for the notes list. Both are method-local, so nothing outside the method can depend on them. The only care needed is to update both the declaration and its setLayoutManager call in each pair.

In the org and web branches, each while loop removes item decorations until getItemDecorationCount() is zero. Each call to removeItemDecorationAt(0) carries a trailing Italian comment with a typo. For the org list, the English comment just above already explains why the dividers are stripped before the single "add" prompt row is shown. I'm dropping the trailing comments rather than translating them, because the loop says what it does. The loops themselves stay as they are: they still empty all decorations before setAdapter with the AddDataRecyclerViewAdapter.

The same clean-up applies across the adapters. EventsAdapter, OrgAdapter, NotesAdapter and ImAdapter each hold the colorPrimary value in an int field called videoColor. It has nothing to do with video; it's the tint passed to setColorFilter with DST_ATOP. I'm renaming it to mColorCode in every adapter. Each one then reads the resource into the field and applies the filter at the same call sites as before. In ContactsDataAdapter's click handler, mGetADAPTERPisiton becomes position and mComposeEmail becomes mDetailsIntent, since the intent opens ContactsDetailActivity. The extra keys such as "EXTRA_MESSAGE_mContactId" must stay exactly as they are. The comment there notes that the reader uses those literal names, so only the variable changes. ImAdapter's constructor parameter contacsIM becomes contactsIM. The assignment then reads this.contactsIM = contactsIM, and the this. qualifier still keeps field and parameter apart.

The fields are package-private rather than private, so I should search the project for any other reference to videoColor before renaming. The Java compiler would flag any I missed. Callers of the ImAdapter constructor pass arguments by position, so the parameter rename does not affect them.

There is no behaviour change to test. The check is that the project builds after the renames. A quick pass should confirm the ringtone and notes lists still lay out vertically. The org and web prompt rows should still show without a divider. Tapping a contact should still open the detail screen with all five extras read correctly.